The product alert flow step wraps its emitted alert in its own one-off callable class, one of many near-identical callable wrappers across the app. It should use the shared callable wrapper the other flows are moving to, with no change in what it emits or in the order of its writes.

Right now, once an alert arrives, the step writes true to send_firebase_token_to_backend, then writes the alert's uuid to product_alert_uuid, and only then emits the alert through a SingleFromCallable built on AlertValueCallable. The favorite store, filter, page index, reminder and onboarding flows are all being switched from their own small callables to the shared one in app.article2. This step should follow suit so there is one wrapper to maintain instead of a class per call site. I keep the andThen chain exactly as it is. SingleFromCallable only runs its callable on subscription, so the alert is still produced after both preference writes finish. The comment about later getFirebaseToken calls taking the stored-uuid branch stays true.

The risk is what the shared callable returns for a ProductAlert argument. It is built from very different objects elsewhere, such as a store, the filter view model, the reminder controller and the presenter, so it probably branches on its argument. I need to check that it hands back the same ProductAlert instance and does not map or wrap it. A test should subscribe to the flow and check three things: the emitted value is the original alert, the flag is stored as true, and the uuid is stored before the emission. After that, AlertValueCallable may have no callers left and could go, but that still needs a look.